The remark dialog does not build or bind its views. Its ButterKnife field annotations name no view IDs, and its setup method does not match the `initViews` hook the base classes call. The dialog's input field and OK button need to work again, with the keyboard opening at once.

Right now RemarkDialogFragment has its editText and tv fields marked with a bare @BindView that names no resource. ButterKnife needs an ID there, so the annotation cannot tell the generated binding which view to find. The generated RemarkDialogFragment_ViewBinding looks up R.id.et and R.id.tv_ok, so those are the IDs the fields should carry. The fragment also overrides initView(), but the base class hook is probably initViews(), judging by RecordDateFragment and PieFragment being renamed the same way. That leaves the window setup either not compiling as an override or never running. This setup is the soft-input mode that shows the keyboard at once and resizes the dialog above it.

I'm filling in the IDs and renaming the method rather than binding views by hand with findViewById, because every other screen follows the ButterKnife pattern. Other annotated classes, and probably more files, need the same fix. I still need to check the BaseDialogFragment signature, since the method is final here. A test should open the dialog and check that the keyboard shows and that both views are non-null.